The empty-answer tests for the trip master, vendor, staff and consumer screens each repeat the same setup: blank the list endpoint, open the screen, wait for the "No data found" toast, check the progress dialog is gone, then blank the endpoint again. The trip master copy should share one definition instead of drifting.

Right now emptyAnswerClosesTheProgressDialogAndTheRefresh blanks getTripMaster.php, opens drawer item 8 and waits for "No data found from web!!!". It then asserts only that ShadowDialog.getLatestDialog() is not showing, blanks the endpoint again and pulls. The vendor, staff and consumer tests do the same steps, but they scan every shown dialog for a ProgressDialog that is still up, and they also reset ShadowToast. I'll move that sequence into Screens as an "open on empty answer" step, with the progress scan as a shared progressShown, and call it from all four tests.

The trip test becomes a little stricter. It now fails if any ProgressDialog is still showing, not just the latest dialog. It also starts the pull with the toast reset. It never asserted a toast after the pull, so the reset is harmless. The ShadowDialog import is no longer needed. The test still pins two things: no progress dialog remains after an empty answer on opening, and the pull returns once the spinner stops.